When the order filter popup is reset or confirmed, the batch-operation screen reloads orders with its own copy of the reload steps. It resets paging and clears the list in an order that may not match the screen's other reloads. Both actions should reload exactly like every other full refresh.

Right now onScreenReset and onScreenConfirm each adopt the popup's param as queryParam. Each then sets pageNum to 1, writes it into queryParam, calls presenter.queryOrderBatch, and only afterwards calls listHelper.clearData. Clearing after the request has gone out is fragile. If results come back quickly, or the helper's state matters when the response is handled, the clear could wipe or confuse the fresh first page. The two handlers also duplicate each other and can drift from the screen's normal reload.

I want both handlers to keep the queryParam assignment and the debug log, then delegate to the existing reloadOrders. That gives one place that owns "start over from page one." I still need to check that reloadOrders sets pageNum to 1, writes it into queryParam, and clears the list before it queries. If it doesn't, I'll fix it there rather than inline. A test should confirm that reset or confirm after scrolling to later pages requests page 1 with the new filter, and that the list ends up holding only that response.